Several small faults in the game screen code cause wrong behaviour. A key pressed on the last frame of the role-delete countdown does not cancel: the role is deleted anyway. The digit-entry amount can wrap below its minimum. A failed battle entry while offline leaves the worker thread running. A centred menu uses the screen width for its vertical offset. The server ordering can move the last-used server out of first place. Item tips ignore scrolling. Framed boxes draw their bottom and right edges one pixel outside the box. Each should behave as the surrounding code and comments intend.

The fault with the most impact is the delete countdown in state 113. When any key is down, the handler sets cursorY back to 11 but does not leave, so the countdown below still runs on that same call. Each call subtracts frameTime, or 75 when frameTime is smaller. If the key arrives on the call that takes the remaining time below zero, the delete request goes out even though the player cancelled. Returning right after setting cursorY means a cancel always wins, on the last frame as well. The comment above that branch says the opposite of this, so I will rewrite it to match. A test should open the confirm dialog, press a key while the countdown sits at a small value such as 1, and then check that the role list is shown and the server still has the role.

In the battle-entry path, state 4 sets the status text to "无法进入战斗" and marks the sprite at battleSlot inactive. When online it calls resetSession and returns. When offline it only breaks, so the thread goes on as if entry had worked. A failed entry should end the thread in both cases, so I will keep resetSession under the online check and move the return out of it. The comment there needs the same correction.

Digit entry with key 0 raises the digit at barX and wraps 9 to 0. The wrap can make the rebuilt value smaller than barMin. At present the value is capped only at barMax. I could stop the wrap at 9, but that would change how the control feels, and wrapping is clearly intended. So I will clamp to barMin before the barMax cap, and update the comment that states the value is not raised to barMin. It is worth a look whether the other digit keys have the same gap.

Three of the faults are coordinate errors. Case 16 centres a block of frameCount pixels under the header. It adds headerHeight, which is a vertical offset, yet it subtracts from screenWidth, so it should use screenHeight. The tip position computes its Y from anchorMode alone. paintMode is probably the index of the first visible row, so once the list scrolls the tip drifts down by that many rows. I will use the difference between the two. In the framed-box routine, the top and left edges are drawn at y + i and x + i, but the bottom and right edges at y + height - i and x + width - i. Those last two sit one pixel past the box's far edge. Subtracting 1 makes the edges symmetric. The corner images, anchored RIGHT and BOTTOM, should then line up with the edges, and I should check that.

The server ordering has two swap rules. The first promotes the second entry when it is the last-used server and its id is not 3. The second rule swaps by id, but it checks that the second entry is not the last server. That is already largely covered by the first rule, and it lets the last-used server in the first slot be pushed down. The check should be made against the first entry, so a remembered server stays in front unless the priority rule moves it.

Other files change alongside this one: the saved role name, the skill sort bound, event removal, and the battle pointer. They do not need more changes in this file. Tests beyond the role cancel would mainly check that nothing regresses. Pixel positions are hard to assert, so for the drawing changes I would at most confirm that painting runs without error.